The three potion bag menus (the basic bag, the Alchemist's bag and the Netherite bag) are three copies of one class that differ only in the menu type and the number of bag slots (9, 18 or 27). Every fix to how contents are read from the bag stack, how slots are laid out or how shift-click moves items has to be made three times, and the copies can drift apart. The three bag items have the same problem. I want one shared implementation, with each bag tier only stating its size, its menu and its title.

Today PotionBagGUIMenu hardcodes a SimpleContainer of 9 and uses the literal 9 in its slot loop and in m_7648_, the shift-click handler. Its two siblings repeat the same code with 18 and 27. All three copies do the same work. They read the hand byte from extraData, load "Items" from the bag stack's tag into the container, write it back through a listener on every change, lay out bag slots in rows of nine starting at y 18, and then add the player inventory.

I'll make PotionBagGUIMenu the base class. It gets a protected constructor that takes the MenuType and a size, and the existing public constructor forwards to it with POTION_BAG_GUI and 9. Because internal now depends on that size, its initializer moves into the constructor. The subclasses then shrink to a single super call. In the shift-click code I'll use customSlots.size() as the boundary between bag slots and player slots rather than passing the size in again. It equals size once the constructor finishes, and m_7648_ only runs after that. The slot position formula already wraps every nine slots, so 18 and 27 slots still fall into two and three rows. Player inventory rows stay at 84 and 142 for all sizes. That matches the old copies, but the screens should probably be checked to confirm they draw the extra rows where those coordinates expect them.

The item classes also need to change. PotionBagItem constructs PotionBagGUIMenu directly, so a subclassed item would open the wrong menu. Instead the item takes a display name and a Supplier of its MenuType and creates the menu through menu.get().create with the same hand byte. NetheritePotionBagItem and its Alchemist's counterpart then only pass their own name and menu. The menu registrations probably need a check to confirm each factory still points at the matching constructor.

A test should open each tier from the main hand and from the off hand and check the slot count, 9, 18 or 27 bag slots plus 36 player slots. It should shift-click an item from a bag slot into the player area and back, and confirm nothing crosses into the wrong range at the boundary. It should also confirm that the contents persist in the "Items" tag after closing and reopening.